Exporting an IndexedMesh built directly from Tuple3 points and face indices gives bad output. The coordinates are not written back as given, and a flat (non-smooth) mesh still gets per-vertex normal lines. The export should reproduce the input coordinates exactly and include normals only for smooth meshes.

The Tuple3[] constructor goes straight to init and never sets maxValue. The other constructors probably derive maxValue from their source data, so here it is likely left at its default. The exported vertices then probably come out scaled wrongly, or as zero or infinity, instead of the points passed in. Points given this way are already in their final units, so setting maxValue to 1 before init is the right fix. Computing a maximum from the points would rescale the caller's geometry, which this constructor should not do.

In export, the vertex loop always appends a "normal" line from vertexNormals[i]. For a flat mesh those normals are probably not meaningful or not filled in. I'll emit that line only when smooth is true. I still need to check that init stores the smooth flag in the field export reads. A test should build one triangle both ways. The flat export should contain (2.0,0.0,0.0) and no "normal". The smooth export should show the normal, uv and coordinate lines in that order.